The settings screen attaches its preference change listeners through classes called PrefsActivity$1 to PrefsActivity$6. Nothing in the activity says what these are or what they do, so the screen is hard to build and hard to maintain. Each listener should be written out as readable code in the activity. It should keep the behavior the settings need: refreshing the brochure list, starting and stopping notifications, reloading and closing after a portrait-mode or background change, refreshing the home widget, and clearing search history as a one-shot action. This matters because these settings should work, and anyone should be able to change them safely.

Right now onCreate registers six change listeners, on the show-expired, notification, portrait-mode, background-image, widget-data-source and remove-search-history preferences. Each one is created as `new PrefsActivity$N(this)`. These dollar-suffixed names are unclear. The activity file does not define them, so what they do and whether they even resolve still needs a look. The German comments next to the registrations give the intended behavior for some of them. For the rest I have to work it out from the preference keys and from what the app offers: broadcasts, NotificationAlarm, HomeWidgetProvider and the search history in AppPreferences.

I will write each listener as a named static nested class implementing Preference.OnPreferenceChangeListener. Each class holds a final reference to the activity, passed in through its constructor. Anonymous inner classes at each call site would be the more common choice. I prefer named classes because the call sites already take the shape "construct with this". Names like ShowExpiredChangeListener also say at a glance what each registration is for. I also considered having the activity itself implement the listener and switch on the preference key. I decided against it because one method would then mix six unrelated jobs.

Here is what each listener does. Show-expired sends the BROCHURES_CHANGED action through LocalBroadcastManager and returns true. Delivery is queued onto the main thread, so the receiver sees the new value only after it has been stored. The notification listener acts only when the value is a Boolean. True starts a NotificationAlarm with appPrefs.getNotificationUpdateFrequencySec(), false stops it, and any other value is still accepted. The portrait-mode listener sends RELOAD_CURRENT_FRAGMENT only when the activity is not landscape, but it always calls finish(). The background-image listener always sends the reload and then finishes. The widget-data-source listener calls HomeWidgetProvider.refresh and returns true. Remove-search-history returns false on purpose, so the yes/no value is never saved and the preference works as a one-shot action. On yes, it stores an empty LinkedList as the search history and shows a short toast, "Suchverlauf wurde gelöscht.", using duration 0, which is LENGTH_SHORT.

A few edge cases matter. The portrait-mode preference can be opened automatically through onItemClick partway through onCreate. The portrait-mode listener is registered before that call, so a choice made in the auto-opened screen still fires it. I keep that order unchanged. Because finish() runs inside the change callback, the stored value must not depend on the activity living any longer. Returning true is enough, since the framework saves the value after the callback returns.

Beyond the classes themselves, the file needs imports for Preference, LocalBroadcastManager, Toast, NotificationAlarm, HomeWidgetProvider and LinkedList. The nested classes read prefsActivity.appPrefs and prefsActivity.isLandscape. Nested classes can reach even private members, so those fields probably need no change. I should still confirm the NotificationAlarm constructor and HomeWidgetProvider.refresh signatures, and check that setSearchHistory takes a list.

A test should pin down the following. Toggling show-expired sends BROCHURES_CHANGED and keeps the value. The notification toggle starts the alarm with the stored frequency on true, stops it on false, and returns true for non-Boolean input. Portrait mode sends the reload only in portrait and finishes in both orientations. A background change always sends the reload and finishes. A widget source change refreshes the widget. Confirming remove-search-history empties the history and shows the toast, while declining leaves the history alone, and in both cases the method returns false so nothing is persisted.